The Instagram screen's activity is hard to read. Local names are vague or misleading: config lists called list and list2, a tab view called tab next to a Tab called t, a server response called t, a URL with its query stripped called fragment, and a request string called URL that looks like the java.net.URL class the same file uses. It also carries casts and toString calls that do nothing. I want the code tidied so that each name says what it holds and the noise is gone. This must not change behaviour. The other activities are getting the same pass, so the style should match across screens.

The activity works, but reading it costs more than it should. Several locals hide what they hold. In the back handling and in the ad setup, the first-config guard reads Splash_Screen.configList into variables named list and list2. The tab loop inflates a TextView named tab and then fetches a TabLayout.Tab named t. The observer's onNext takes the JsonObject as t. fetchInstagramJson is the worst case. It keeps the URL with its query dropped in a variable named fragment, even though the value is scheme, authority, path and URI fragment together. It then builds a string named URL, which looks like the java.net.URL type that the filename helpers further down construct.

I am going for plain renames that say what each value is. Both config guards use configs. I am not choosing different names for them because they probably sit in separate methods, the back handler and the setup code, so they cannot clash. I should still confirm the scopes before compiling. In the tab loop the inflated view becomes tabView and the Tab becomes tab, the same pairing I am using in the Facebook, Twitter and WhatsApp activities. onNext's parameter becomes response. In fetchInstagramJson, fragment becomes urlWithoutQuery and URL becomes requestUrl, and the call to requestManager.fetchInstagram passes requestUrl. In setupViewPager, the Hungarian-style mTabPagerAdapter becomes pagerAdapter. I considered a deeper refactor, for example reading configList.get(0) once into a local AdConfig. That would touch the branch logic, though, and this pass should stay purely mechanical, so the checks that read Splash_Screen.configList.get(0) directly stay as they are.

The second part is noise removal. findViewById is generic, so the RelativeLayout casts on the admob and fb banner containers add nothing, and neither does the ImageView cast on the bottom-sheet close button. Those casts go, and the target types come from the declared field and local types. The two filename helpers call url.getPath().toString(). getPath already returns a String, so that toString goes too. None of this changes the resulting types or values.

The edge cases are the paths where behaviour must stay exactly as it is. When URI parsing fails in fetchInstagramJson, urlWithoutQuery keeps its empty default and the request string is just "?__a=1". That is odd, but I am only renaming here, so I am rewording the comment to use the new name and leaving the flow alone. The cookie header built from the stored user_id and session_id is not touched. The config guards keep their null and size checks and the same comparisons against "admob" and "fb". The ViewPager keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an offscreen limit of 1. One thing to note: the local URL lived only in fetchInstagramJson, so the java.net.URL references in the filename helpers resolve the same way with or without it.

Beyond this file, the sibling activities get the same pass. FacebookActivity and TwitterActivity drop their DataBindingUtil casts and rename intent to copiedText. WhatsappActivity assigns activity = this. The Facebook and WhatsApp pagers use the named behaviour constant instead of a bare 1. I should run a project-wide build afterwards to catch any missed reference, since a rename that leaves one stale use will simply not compile.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. fetchInstagramJson should still send the path-only URL plus "?__a=1" for a link that has a query string, and a bare "?__a=1" when the URL cannot be parsed. The tab count and custom views should match the pages, with one Downloads page. The banner branch chosen should depend only on the first config entry's bannerType.